The study list's click handler decides whether to open the video player by comparing the item's type id against the bare string "2". That magic value is unclear and can drift from how study types are defined elsewhere. It should check against the project's shared definition of the video study type.

In StudyAdapter's click handling, getTypeId() is compared with the literal "2". If it matches, an Intent for StudyPlayerActivity is built with the video source, HTML content and related extras. Any other type opens the content as a URL. Only a comment explains what "2" means, and nothing ties it to other places that use study type ids. I'll compare against GobalConstants.StudyType.VideoType and import GobalConstants. The project probably already groups its shared values there, so the code will read by name and stay in step if the id changes.

This is behaviour-preserving only if VideoType equals "2" and is a String, because equals against an Integer would never match. I still need to check its declared type and value. The comparison stays getTypeId().equals(...), so a null type id still throws just as it does now. A simple test should confirm that a type-"2" item still launches StudyPlayerActivity and that any other type still takes the URL path.